The About screen still looks up its app-name, version and copyright views through a separate ViewIds holder. It also imports ActionBarConfig and the version helper from packages the rest of the app is moving away from. It should resolve its views from the app's own R.id resources and use the shared common-module ActionBarConfig. That keeps it consistent with the other screens being migrated, so it keeps compiling.

Right now AboutActivity's initView pulls tvAppName, tvVerName and tvCopyright out with findCachedView using ids from shared.app.main.ViewIds. It gets the version string from core.util.AppUtilsKt and imports ActionBarConfig from shared.common.base.event. The rest of the app is converging on com.lee.module_common.bean.ActionBarConfig and plain R.id lookups. IdentityAuth3Activity, FilterResetListener and OrderDetailActivity move the same way. So this screen should follow, rather than keep a parallel id table that can drift from the layout.

I switch the three lookups to R.id.tvAppName, R.id.tvVerName and R.id.tvCopyright, point the version helper at common.util.AppUtilsKt, and import the common-module ActionBarConfig. The null checks stay, so a layout missing one of these ids still leaves that text unset instead of crashing. The displayed strings stay exactly as they are: the "版本号：v" prefix on getVersionName() and "版权所有：@" plus the app name. The layout probably defines those ids, but I still need to confirm that, and that common.util.AppUtilsKt exposes getVersionName. A quick check should pin down that all three texts render on the About screen.